The channel grid screen can't be built or run against the standard AndroidX, RecyclerView and Picasso libraries. Its base class, its adapter and view holder, the refresh calls and the image loading all use short, unclear names such as `c`, `t`, `RecyclerView.x`, `RecyclerView.a_2`, `a()` and `c()`. The published libraries don't expose those names. The screen should use the libraries' public API so the app builds and the screen can be brought up in the local Robolectric start run. Its behaviour should not change: the three-column grid, the favourites view for -5, and image clearing on recycled cells.

Today `ChannelsActivity` extends a class imported as `androidx.appcompat.app.c`. Its adapter extends `RecyclerView.a_2` and overrides three methods, all named `a`: one returns the item count, one creates a holder, and one binds a holder. The holder extends `RecyclerView.x`. Both load callbacks refresh the grid with `adapter.c()`. Images load through `t.b().a(url).a(imageView)` from `com.squareup.picasso.t`. What these single-letter names mean is unclear. What matters is that nothing with those names exists in the AndroidX and Picasso artifacts the project compiles against. Because of that, the screen can't take part in a Robolectric launch, and the other dialogs have the same problem.

The fix is to write each call in terms of the public API it plainly corresponds to. Which method is which follows from the signatures. The no-argument method returning `channels.size()` is `getItemCount`. The one taking a `ViewGroup` and a view type is `onCreateViewHolder`. The one taking a holder and a position is `onBindViewHolder`. The refresh after the data changes is `notifyDataSetChanged`. The base class becomes `AppCompatActivity`, and the holder type becomes `RecyclerView.ViewHolder`. For images, `Picasso.get().load(url).into(imageView)` keeps the same shape as the chain it replaces. I'd rather rename in place than wrap or reflect over the odd names, because only the names are wrong; the logic is fine. `PackageLockDialog` and `TrackPickerDialog` need the same treatment, because they also use the `a_2` adapter and dialog builder names.

The logic around these calls has to stay exactly as it is. In the category branch, the `channels` field is replaced by the callback's list, while the favourites branch refills the existing list. Both work because the adapter reads the field on every call and `notifyDataSetChanged` follows the assignment. The branch with a null or empty image still sets resource 0, so a recycled cell doesn't keep the previous picture. `getItemCount` still has no null guard, so `channels` must never be null when the grid lays out; I'll check where it is first initialised. The `@Override` annotations are useful here: if a renamed method doesn't match the real superclass, compilation fails instead of the method silently never being called.

A test should launch this activity under Robolectric. For a normal category it should confirm the grid shows one cell per loaded channel, with the right names. For -5 it should confirm the favourites appear. It should also bind a cell with an empty image after one that had an image, and confirm the image gets cleared.